The auth SDK's server address is hardcoded in several places: the password-list page, the auth-token endpoint, and the face-authentication endpoints opened from the web activity. Pointing the SDK at a different server, for testing or a deployment move, means editing and rebuilding every one of these URLs. Integrators want to set the auth server once, at launch, and have the current address stay the default.

Today `AuthRequests` builds full URLs inline. The `onChange` callback of the `PayFragment` password listener opens the password list page with a literal address. The auth-token request posts to another literal. `SDKWebHZActivity` holds two more literals for the face-authentication endpoints, one for each `AppConfig.statusCode` branch. Every one of them repeats the same scheme, host and port, so any move has to find every copy.

I'll add one package-visible static constant, `HOST`, on `AuthRequests`. It reads the `hzauthsdk.server` system property and falls back to the current address. Each call site then appends only its path. `SDKWebHZActivity` has to switch to `AuthRequests.HOST` as well. I'm using a system property because the deqing side is getting the same treatment through `deqingsdk.server`, so the two stay consistent. It also needs no new config plumbing.

Edge cases:
- The property is read once, when the class loads, so it must be set before `AuthRequests` is first touched.
- A trailing slash in the value would produce a double slash in every URL. I'll note this rather than normalise it.

A test should pin down two things:
- With the property unset, the built URLs match today's strings.
- With the property set, all four endpoints use the new base.

I still need to grep for other hardcoded copies of this host.